The reachability checker does not build its probe addresses from the hosts it is given. Its host list comes from an opaque lazy initializer through an unchecked cast, and it ignores the HostProvider. The list of probe addresses should come from the provider's hosts, probed on the HTTPS port, so the check really tests those hosts.

Right now `hosts` is `lazy(LazyInitializer(3))` cast unchecked to `Lazy<List<InetSocketAddress>>`. It is unclear what `LazyInitializer(3)` produces. The cast hides its real type, so a wrong element type would only fail later, when the list is used. The `hostProvider` constructor parameter is never read. The fix is to build the list lazily from `hostProvider.hosts()`, mapping each name to an `InetSocketAddress` on port 443, which I keep as a companion constant next to `PROBE_TIMEOUT_MILLIS`. This drops the cast and the suppression. Once nothing else uses the `common.LazyInitializer` import, it goes too.

I keep it lazy because `InetSocketAddress(host, port)` tries to resolve the name. That should not happen at construction time, and it would also be wrong to redo it on every probe. `HostProvider` is a fun interface returning strings, so callers need a look to make sure they pass one. An empty host list would probably break the random pick, and that also needs a look. A test should pin that the addresses match the provider's hosts, all on port 443, and that the provider is called only once, when the list is first used.